The news thumbnail tests poll a single row view that was created once. They wait for that exact ImageView to get a bitmap, which ties them to which view the async loader happens to update. They should instead let the thumbnail downloads finish, then check the cache file and a freshly built row 0. The @After wait for loads also needs to be callable mid-test for this.

In AppTest, the @After method finishLoads casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until there are no active tasks, the queue is empty and the main looper is idle. Meanwhile NewsTest's assertThumbnailShown polls one ImageView taken from a row built before the download ran. That view may be recycled or never targeted, so it is fragile. The more direct check is to drain the same loads and then ask the adapter for a new row 0, which should now bind the cached bitmap.

So I want NewsTest to call the same drain in the middle of a test. The name finishLoads reads like teardown, so I'm renaming it waitForLoads. The Javadoc will say it lets the loads started so far finish and runs after each test. The body stays the same. The tests should pin down two things: the images/<md5>.jpg file is non-empty, and a freshly obtained row's article_img holds a BitmapDrawable. Anything still calling finishLoads needs a look.